Some mapped entities point at tables that don't exist in the Firebird database, and nothing catches it until a screen or service hits that entity at runtime. I want the mapping test suite to fail whenever any Hibernate entity maps to a table the database doesn't have, and to list those table names. That way schema drift shows up in the build instead of in production.

Today EntityMappingTest only round-trips a few specific entities, such as the one with endereco and complemento, and asserts on their fields. Any entity that no test saves or reads can map to a table that isn't there, and nobody notices. I want one broad check. I'll open a session through CoreBdUtil, read every name from rdb$relations and trim it, since Firebird pads relation names. Then I'll walk all entity persisters from the SessionFactoryImplementor's metamodel and take each AbstractEntityPersister's table name, upper-cased to match Firebird's stored identifiers. I'm comparing against the real catalog rather than trusting hbm2ddl validation, because validation also checks columns and types and would stop at the first problem. I want the full sorted list of missing tables, asserted equal to an empty list so the failure message names all of them. Entities with quoted or mixed-case table names, or persisters that aren't AbstractEntityPersister, could cause false results or a cast failure, so I probably need to look at those if any appear. The session has to be closed in a finally block so a failure doesn't leak it.

This check should also be looked at alongside related mapping fixes. SecfDemonstrativoConsolidacao needs explicit @Column names, VALOR_RES_NEG_UTILIZADO and SALDO_RES_NEG_NAO_UTILIZADO. The ServiceConferenciaNFTerceiros accessor is also going away from ServiceFactory. This test only checks tables, so column mismatches like those would still need another check.